Live station artwork in the in-car browse tree still picks its image size from the old app-local image-size definition. The builder, cast, and image loader are moving to the shared image definition from the sounds images package. Live media items should move too, so station logos are requested with the same type, size and format values as everywhere else.

Today `LiveMediaItem.imageUriOf` takes an `ImageSize`. It asks `imageUrlService.withImageSize` to fill the station's image URL template, then parses the result into a `Uri`. The `imageUri` getter always asks for `ImageSize.LOGO_276`. `ImageUrlBuilder.withImageType` is being changed to accept `SoundsSharedAssetSupportedImage` and read its `type`, `size` and `format` fields directly. `CastMediaInfoFactory` and `DefaultImageLoader` are switching to that type as well. So this class is one of the places still tied to `ImageSize`, and it goes through a different builder method from the rest.

I'll change `imageUriOf` to take `SoundsSharedAssetSupportedImage` and call `withImageType`, so every caller goes through one path. The getter will request `SoundsSharedAssetSupportedImage.LOGO_276`, which keeps the same logo variant. The null handling stays as it is. A missing `stationImageUrl` or a builder that returns null still gives a null `imageUri`, and `toMediaItem` already treats a null icon URI as no icon. The `ImageSize` import goes away. A test should check that a station template with `{type}`, `{size}` and `{format}` placeholders resolves to the LOGO_276 values, and that a null station URL gives a null URI. I still need to check whether any other callers of `withImageSize` are left.